MessageEvent is losing its getLink and getMessageId accessors, and the push receiver tests still call getLink, so they will no longer compile. The tests should keep checking that a notification-open event carries the pushed link without needing those accessors. The alias-result test should cover only the receiver's handling of alias callbacks, meaning a success code marks a user registered and a failure code does not.

The notification-open test opens X5WebViewActivity with LINK and message_id "42". It then reads mEvents.get(0).getLink() to confirm that the EventBus event carries the link. Once MessageEvent keeps its link and messageId fields but has no getters, that line cannot compile. I could add a test-only accessor back, but that would undo the reason for trimming the class. Reflection on the private field would tie the test to a field name. Serialising the event with Gson, which the project already uses, and checking that the JSON contains LINK keeps the assertion about what the event carries. It is looser, because it does not say which field holds the value, but LINK is specific enough that a stray match is unlikely.

In aliasResultRegistersOrRetries, the test currently calls JPushInterface.setAlias(mApp, 1, "ab12") and later asserts that "ab-12" is registered. That part tests the SDK call path, not PushMessageReceiver. I am dropping both the call and its assertion so the test drives onAliasOperatorResult directly. A 6002 result for "cd34" should register "cd-34", and a 6001 result for "ef56" should leave "ef-56" unregistered. The main looper still has to be idled before those checks. Whether the setAlias path needs its own coverage somewhere else still needs a look.